Image loading reports broken progress. The loader takes the total size from the stream's available() estimate, which is often zero or far below the real size, so the percentage shown while a picture downloads is meaningless. The download stream is also never closed, so connections leak, most of all on failures. Progress should reflect the real download size, and streams should always be released, here and in the app's update-download code.

In ImageLoaderTask.run I open the image with url.openStream() and read the total size from is.available(). That call only returns what can be read without blocking, usually a buffered chunk or zero, so the progress is computed against a wrong or zero total. The stream is a local inside the try, and nothing closes it on either the success or the error path. The fix is to open a URLConnection, read from connection.getInputStream(), and take totalSize from getContentLength(), which reports the server's declared length. I would rather not read the whole body first just to learn its size, because then progress would be useless. getContentLength() returns -1 when the length is unknown, for example with chunked responses, so the progress math in the read loop needs a look to make sure it does not divide by or compare against -1 or 0.

For cleanup, I hoist the stream declaration above the try and close it in a finally block. The close has a null check and its own catch, so a failed open or a failed close cannot mask the earlier outcome. The update-download threads in SettingsActivity and MainFrameActivity leak their streams in the same way, so they get the same hoist-and-finally treatment. A test should check that progress comes from the content length, handles a missing length without crashing, and that the stream is closed after both successful and failing downloads.